On the name-entry keyboard, going down from the clear key to submit and then back up makes the highlight drift. It ends up drawn over a different key from the one that gets typed. The highlight should always sit on the key it types.

In HandleKeyInput, moving down from row 3 at curposx of 6 or more sets curposy to 99, the submit box. When curposx is above 6, it pulls curx back by only one column width, 2 + curw. Going up from submit probably puts the logical cursor on column 6, the delete key. So if the cursor came down from column 8 or 9, the pixel position and the logical column disagree. That gap then carries through every later move. I'll move curx back by (curposx - 6) column widths, so the drawn box lands on column 6 whatever column it started from.

A test should open the keyboard with SetupKeyBoard and press right nine times to column 9. It then goes down four times onto submit, up once to delete, and left six times. After that, curposx should be 0 and curx should equal its starting value. Column 7 is the edge case where the old single-step shift happened to be right.